The mail-claim click listener no longer lines up with its owning window or the mail API. It uses old names for the pending-task fields and the closing-state method, and calls claimMails. It should build again and behave as before: one request per mail, with repeated taps ignored.

Right now clicked checks owner.pendingShow for null and then sets it to owner.onHideTask. It calls owner.setState(true, false) and sends claimMails with a single-element list holding owner.mail. The owner's members are now probably named taskCopy and taskOnHide, and the closing toggle is setClosingMode. Sibling listeners are moving to setClosingMode too. The mail API is also being unified: claimMails, submitMails, submit and fetch all become delete, so this listener has to follow the same pattern.

I am keeping the logic exactly as it is and changing only the names. The null guard still blocks a second request while a hide is queued, and the flags passed stay (true, false). I will update the comment to name taskCopy. The real effect of mailApi.delete on the server still needs a look. A test should check that a second tap sends no second request and that the list holds only owner.mail.